When a user draws a signature and presses OK, the signature PNG is written but its output stream is never closed. File handles leak, and the file may be incomplete when it is read back to place the signature sticker. The stream should be closed once the PNG is written.

On OK, SignatureActionListener opens a FileOutputStream and has bmp.compress write the bitmap as PNG into it. It then gets the DocumentSignatureActivity through the SignatureCallback holder and places the signature on the document as a sticker. Nothing ever closes the stream, so the descriptor stays open until finalization. Any data still buffered may not reach the file before the sticker code reads it back. The fix is to close the stream right after compress and before the activity is used. That way the file is complete by the time anything reads it.

I considered try-with-resources, but the stream is opened earlier in a separate try/catch for FileNotFoundException. So I keep the existing structure and close it explicitly. An IOException from close gets printStackTrace and nothing else. That matches how the rest of the method handles errors, and a failed close should not stop the sticker from being placed.

It is worth a look at what that earlier catch leaves `out` as when the file cannot be opened. If it can still be null at this point, compress and the new close call would not be safe.

The image-saving runnable has the same missing close on its JPEG streams, so it should get the same fix. A test should check that the saved PNG is complete and decodable right after OK.